Every test that signs in or checks the PIN has to remember to create the secure-storage content provider itself. AccountTest must also clear leftover broadcast receivers. When a test forgets, it fails or leaks state into the next. Each test should start from a fresh app state without repeating this setup.

Right now signedInAdmin in AdminToolsTest calls Robolectric.setupContentProvider(SecureStorageProvider.class) before choosing a language and signing in. OrdersTest makes the same call in openMenu, but after choosing a language. AdminBookingsTest sets up the provider and calls Helper.storeCredentials by hand before its PIN exit. AccountTest has a @Before that creates the provider and an @After that nulls LocalBroadcastManager's mInstance by reflection. The need is the same everywhere: a real app start gets the provider from the system and has no receivers left over from earlier screens, but Robolectric gives neither.

I'll move this into the shared AppTest so every test gets it, and drop the copies, along with their now-unused imports. That also means signing in probably has to store the password the PIN check compares against, since AdminBookingsTest stops storing it itself. That still needs a look in the helpers. The admin PIN tests, the AdminBookingsTest exit and the account tests should keep passing without any local setup. Running the tests in sequence should show that no broadcasts leak between them.